Code that reads the social onboarding state (the "none" tag, the onboarding config and the current step index) goes through Java-style getter calls on `SocialOnboardingManager`, such as `getNoneTag()`. These values should be read as plain Kotlin properties instead. That makes the call sites idiomatic and consistent. It covers the onboarding view model, the permissions fragment and the location permission fragment. What the app does must stay exactly the same: the same tag decides which suggestions load, which dialog shows and which friend-request section is reported.

Today `OnboardingViewModel` calls `SocialOnboardingManager.getNoneTag()` in five places, and `getFriendRequestEntrySection` calls it twice. `updateEnableContinueActionCount` and `loadSuggestions` switch on the tag. `getBottomDialogInfo` checks for "REFER_AND_EARN" and falls back to the friend suggestions response for every other tag. `getFriendRequestEntrySection` maps "PEOPLE_YOU_MAY_KNOW" and "DISCOVER_NEW_FRIENDS" to their sections and anything else to UNKNOWN. Elsewhere, `getConfig()` and `getCurrentStepIndex()` are called the same way. The manager is probably being reshaped to expose these as properties, so every caller has to move over together, or the build breaks.

I'm switching each call site to property access (`noneTag`, `config`, `currentStepIndex`). I'm not keeping the getter functions beside the properties, because two ways to read the same value would just invite drift. The main risk is the semantics of those properties. `LocationPermissionFragment` reads `currentStepIndex`, may call `advanceStep()`, and then reads it again, expecting the advanced value. So the property must reflect live state and not a cached snapshot. The same goes for `noneTag`: `getFriendRequestEntrySection` reads it twice and should see one consistent value. I still need to check how the manager backs these. I also need to search the project for any remaining getter calls, including test mocks that stub `getNoneTag()` or `getCurrentStepIndex()`.

Tests should pin down the tag mapping. "PEOPLE_YOU_MAY_KNOW" should yield the PYMK section, "DISCOVER_NEW_FRIENDS" the discover section, and an unknown tag UNKNOWN. An unlisted tag should also give an `enableContinueActionCount` of 0. "REFER_AND_EARN" should pick the refer-and-earn dialog, and everything else the suggestions dialog. Finally, the step index passed to navigation should be the advanced one when the index was 1, and the unchanged one otherwise.